The packed-offset value type is still referred to by the unclear name l4.b_2 throughout MediaCache and many other files. That makes the offset animation and lookup code hard to read. Every use should name it as Compose's Offset, so readers can see that these values are 2D positions.

MediaCache holds an Animatable called cache, and it starts from l4.b_2(0L). In resolveOffset it finds the page by name, gets pageOffset from itemOffset, and passes the current cache value's `a` field together with pageOffset to l4.b_2.h. If there is no medium, or no page matches, the result is 0L. Other code reads this type the same way: a long whose x float bits sit in the high 32 bits and whose y float bits sit in the low 32 bits. That is exactly how Compose packs an Offset. So this is a naming problem, not a logic problem, and calling it androidx.compose.ui.geometry.Offset makes the meaning plain.

I will use the fully qualified name rather than add an import, to match how the neighbouring references are written. Behaviour should stay the same. The rename has to be done at every cast and construction site together, in TransitionValueMapper, StateSetter, PageOffsetLambda, ChatStateSupplier and the others. One leftover l4.b_2 cast would fail with ClassCastException at runtime. A test should check that resolveOffset still returns 0L when nothing is selected, and the same combined offset as before when a page is found.